The nearby-people screen content does not build. It calls its top bar, location line, filter row, cache status bar and permission-denied card by names that do not match the pieces that actually exist. Several parameter types also disagree with the state the screen holds: the share count, the gender filter, the coordinates and the activity. Because of this the nearby feature cannot ship. The screen should compile and render its existing sections and the user list, with no change to behaviour, so users can again find people nearby, filter them and greet them.

Right now `NearbyPeopleScreenContent` calls `NearbyPeopleShareAndRefreshBar`, `NearbyPeopleLocationInfo`, `NearbyPeopleFilterAndActions`, `NearbyCacheInfoBar` and `PermissionDeniedCardContent`. None of these match the helpers the project provides. Those helpers are mostly classes that take their state through the constructor and draw through an `invoke`. Examples are `NearbyStatusBarContent` and `PermissionDeniedContent`. So each class-based call site has to build the object and then call it, which means a trailing `()` after the argument list. The top bar and the location text are probably the same kind of class, under the names `NearbyPeopleBackAndLocateContent` and `NearbyPeopleLocationStatusText`. I still need to confirm their constructor parameters against the arguments passed here.

`PermissionDeniedContent` is currently declared as a `@Composable ColumnScope.() -> Unit` and takes a `cardScope` it never uses. I could pass it as the card's content lambda. However, the screen already nests it inside its own card body, and it lays out its own padded Column. Turning it into a plain class with `operator fun invoke()` keeps every helper on the same calling pattern. Its button label also moves to the same style, through `NearbyPermissionButtonLabel`.

The types are the other half of the work. The screen declares `selectedGender` as `mutableStateOf<String?>("全部")`, so `NearbyFilterRow` and `PermissionDeniedContent` must accept `MutableState<String?>`. `NearbyFilterRow` is private today, so it also has to become internal before this file can call it. The screen keeps `lat` and `lng` as non-null `Double` and gets the activity through `context as? Activity`. That means `NearbyStatusBarContent` should take `MutableState<Double>` and a nullable `Activity`. Inside it, the cache label has to read `NearbyCache.timestamp` rather than a getter method, which probably does not exist. `shareCount` here becomes `MutableState<Int>`, which should match whatever the caller remembers. I need to check that no downstream consumer still expects the nullable form.

For the list, `NearbyUserItem` appears to be built once from the whole list and then called per index. I considered keeping `items(items = ...)` and building one item per user, but that would create a new helper object for every row on every recomposition. It also would not fit a constructor that takes `items`. Instead I use `items(count = sortedNearbyUsers.value.size, itemContent = NearbyUserItem(items = sortedNearbyUsers.value, ...))`. Both the count and the captured list come from reads of the state in the same composition, so the index always stays within the list the item holds. As the existing comment says, the rows come from `sortedNearbyUsers` while the empty and loading branches check `nearbyUsers`. That is the caller's concern, and I leave it alone.

A few edge cases matter. If `activity` is null, the status bar and the permission card must still render; only the re-request path should care about it. A null gender should behave the same as the "全部" default wherever the query is built, and that code still needs a look. Because the permission card's locals shadow the constructor properties and point at the same `MutableState` objects, writes from its click handler still reach the screen's state.

A test should check that the screen composes without a location permission and shows the denied card. It should also check that a non-empty sorted list renders one row per user in order, and that the status bar shows the cached-time label when `NearbyCache` holds valid data. A compile-level check that every helper takes the screen's state types would catch most of what broke here.